The anonymous Callback implementations in YunConnection name their parameters arg0, in the connect and disconnect callbacks, the failure handler around line 191, and the publish callback. Names like arg0 tell a reader nothing about what the argument is, and they make the logging and error-handling code harder to follow and review. Give these parameters descriptive names that say what they hold, a success value or a failure throwable. Behaviour must stay exactly the same. This is a readability cleanup only.

Every anonymous Callback in YunConnection overrides onFailure(Throwable arg0), and the connect, disconnect and publish callbacks also override onSuccess(Void arg0). The success parameter is never read in these bodies. The failure parameter is passed on: to LogUtil's log call in each handler except the empty one in disConnectCallBack, and in connectCallBack also to throwableDeal. A reader meeting arg0 has to look up the interface signature to learn it is the failure cause. That is the whole problem. Nothing is functionally wrong.

I'll rename the success parameter to value and the failure parameter to throwable, consistently across connectCallBack, disConnectCallBack, the handler whose onFailure logs "onFailure", and the publish callback built inside the send path. Parameter names are local to each method, so I could pick per-site names like cause or error. I'd rather keep one convention so every callback reads the same. I have to update each use inside the bodies at the same moment: the throwableDeal argument and the third argument of each log call. Leaving a stale arg0 would not compile, so the compiler catches any miss. Nothing outside these bodies refers to these names, so no other file changes.

Edge cases are minimal. The empty onFailure in disConnectCallBack just gets the new name. Java overrides match on types, not parameter names, so the @Override annotations stay valid. No test needs to change. Existing tests that drive connect failures or publish results should still pass, with the same status codes (100 with 0 for connection status, 20 and 21 for send return codes) and the same log messages.